Usage rows are stored per app and per day, and they pile up without end because nothing ever drops old days. The dashboard only needs today's and yesterday's figures. Rows from any earlier day should be deleted so the stored data stays small.

Each usage row's key is probably the package name with a "-yyyy-MM-dd" suffix, so the day can be read from the last ten characters. My plan is to compute yesterday's date by subtracting 86,400,000 ms from now and formatting it. Then I read all rows through the DAO delegate with the existing query helper, collect the distinct day suffixes that sort before yesterday, and delete each of those days with a LIKE-style pattern "%-day". Because the format is yyyy-MM-dd, comparing the strings matches comparing the dates, so there is no need to parse them. Grouping by day keeps it to one delete per old day rather than one per row.

There are edge cases. Subtracting a fixed 24 hours can land on the wrong calendar day around a DST change near midnight. Locale.getDefault might format the digits differently from how the keys were written, which needs a check. Package names that contain dashes are fine, since only the suffix is read. I still need to see where this pass gets called from. A test should seed rows for today, yesterday and several older days, and show that only today's and yesterday's rows remain.